The recording method in AudioTodos builds a ContentValues with a MediaStore title that is never passed anywhere, so it has no effect and only adds clutter and unused imports. Clean this out so the recording code contains only what actually configures the recorder.

In recordAudio, AudioTodos creates a MediaRecorder, then builds a ContentValues of capacity 3 and puts MediaStore.MediaColumns.TITLE set to fileName. After that it sets the audio source, output format and encoder on the recorder. The values object is never inserted through a ContentResolver or handed to the recorder, so the recording is not registered in the media store. It is dead code, probably left over from copying an older example. The choice is to remove it, not to wire it into a real MediaStore insert, because nothing in the fragment relies on the file showing up there.

With it gone, the ContentValues and MediaStore imports are unused and go too. AudioEmpresa and AudioCallCenter contain the same block in their recordAudio methods, so I clean them the same way for consistency. Behaviour does not change. A quick check that recording still produces a file at the given path is enough.